On the modify-password screen, the data binding's toolBar field does not point at the view whose id is tool_bar. Every screen's binding should expose its real toolbar, and inflating a binding on its own should not crash before its helper is set.

In ModifyFragBinding, the constructor maps 8 entries. Indices 0 to 4 come from tagged views and 5 to 7 from sViewsWithIds. toolBar is cast from bindings[0], which is a tagged-view slot, so it gets some other view. Calling setTag(null) on that view then probably clears a tag that belongs to something else. The toolbar has no entry in sViewsWithIds, so nothing ever resolves it by id. Shifting the tagged indices around would disturb the three observable slots that onFieldChange uses for the password fields. Instead, I give tool_bar its own slot, 8, in sViewsWithIds, raise the mapBindings count to 9, and read toolBar from bindings[8]. I also fix the comment so it matches.

The other screens' generated bindings probably need the same check. To cover that, I add an assertion to each screen test: DataBindingUtil.findBinding on a known view must return a binding whose toolBar.getId() equals R.id.tool_bar. I cover set-password, register, quick login, modify, order detail, order list and feedback. For set-password, register and quick login, the tests also inflate a fresh binding with no helper or RequestLogin bound yet and call executePendingBindings. That pins down that binding expressions cope with null variables.